Saving an experience entry from the form closes the form, but the list never picks up the new or edited entry. The saved entry and its index should reach the list screen, so that adding or updating an experience actually shows up after returning.

In ItemHandler kind 4, the code writes "experienceDetails" (the model as Gson JSON) and "updateIndex" into the savedStateHandle of currentBackStackEntry, then pops. At that moment the current entry is the form itself. Popping destroys that entry, so the values go with it, and the list never sees them. The list probably reads the keys from its own entry once it is current again, which is how SubmitJobApplicationAction is meant to get them. Writing to previousBackStackEntry instead puts the data on the screen beneath the form, and it survives the pop. I keep the null check. If there is no previous entry, nothing is written and the pop still happens. The comment needs rewording to say where the keys go.

InstantAppSender's default branch casts its argument to an unclear type, v3.r_2. That cast should be NavController so a real controller can be passed. A Robolectric test should build a NavHostController with an experience_list start destination and navigate to experience_form. It should run the save path, then assert that the current entry is the list and that it holds the trimmed designation, the converted fromYear and the index. A second case should cover an incomplete form: the form stays open and nothing is written to the previous entry.